The home screen's page change reports an event under the name "home_page_mine", but nothing in the project gives that name, so the report carries a made-up label. It should report no name until a real one exists. The membership panel's comment also needs correcting.

Today `reportEvent` defaults to "home_page_mine". MainActivityClickListener's case 5 reports that value when the home page changes. I cannot trace the string to any file that defines event names, so the report sends a label that looks meaningful but has no source. I am making the default empty rather than choosing another plausible name, because any name I picked would be equally invented. The field's comment will say why it is blank, so nobody refills it with a guess. Case 5 probably still reads the field unchanged, but I need to check how it behaves when the value is empty, since it may skip the report or send an empty name.

The Javadoc on `showMembershipPanel` says that MenuClickListener2's dispatcher "stays out" along with its album and checkout cases. That is a claim about other code that I would rather not keep. I am trimming it so the comment only names the status case and the plan and invite buttons, and describes what the panel shows. A test should pin that `reportEvent` starts out empty.